The response callbacks implement an interface and method whose names are unclear (com.a.a.z with a method a). The program list also refreshes through an odd, unclear call. These should point to the standard Volley Response.Listener and onResponse, so the code is readable and builds against the real library.

ProgramListCallback takes the JSONArray response, builds a Schedule from each entry and appends it to activity.events. It then refreshes by calling activity.programevents() and returns, so the progress bar is hidden only for an empty array or a failed parse. The callback implements com.a.a.z and overrides a(Object). That name does not say it is Volley's Response.Listener, and a reader has to guess that a is the response hook. I am switching it to com.android.volley.Response.Listener with onResponse(Object). That keeps the raw Object parameter, so the cast to JSONArray stays as it is.

The refresh call becomes ProgramActivity.populateList(this.activity). That helper probably needs to be a static method on ProgramActivity that fills the list, which I still need to check or add. Every other callback (the speaker, sponsor, announcement and language ones) gets the same rename, and the request sites that pass these listeners need a look too. A test should pin down that a non-empty array fills events and populates the list, and that an empty array leaves things unchanged.